The score and saved-game code is hard to read. Variables have meaningless or leftover names such as `i`, `pilsitRecord`, `board2`, `bu` and `arac`. Some values are computed and never used. There are redundant casts and fully qualified class names, and the forms reach the score store through a name that no longer says what it holds. Please clean up the score store and the forms and canvas that read and write scores, boards and saved games so that the names say what they mean. Stored scores, saved boards and slot handling must behave exactly as they do now.

In the score store, the method that builds the recent-scores text opens the "scores" record store. It reads `getNumRecords()` into a variable called `i`, then calls `getNumRecords()` again for the empty check. Each of the up to five most recent records goes into a local called `pilsitRecord`, counting back from `getNextRecordID()`, and the results are joined oldest first. The fallback strings come from `((MIDlet)midlet).getAppProperty(...)`. The `midlet` field is probably a `BaseMidlet` that already exposes `getAppProperty`, so I expect the cast and the `MIDlet` import can go, but I'll confirm that against `BaseMidlet` before dropping them. The date line spells out `java.util.Calendar` even though `Calendar` is already imported. `storeBoard(char[][] board2)` builds its string in a `StringBuffer` named `bu`.

Nothing here is functionally wrong. The aim is readability, so every change must preserve behaviour. I'll rename `i` to `numRecords` and use it for the zero check in place of the second `getNumRecords()` call. Nothing changes the store between those two calls, so the value is the same. The else branch that returns "NOSCORE" can't be reached, because zero records already returns early. I'll leave that control flow as it is so this pass stays a rename. `pilsitRecord` becomes `record`, and in `storeBoard` the names become `cells` and `buffer`.

The forms need matching cleanup. `SaveGameForm` and `SavedGamesForm` get the prefix and board through `settings`, and that object is the score store. I'll call it `scores` so the name matches its type. Where that name is declared, probably in the shared base form, it still needs checking and updating too.

Unused values should go. `SaveGameForm` sets `arac` to zero and then overwrites it on the load path, and it calls `getNextRecordID()` there and throws the result away. `SavedGamesForm` declares `previousGames` as zero and keeps a `currentRecordId` it never uses. The `arac` and `previousGames` variables that do hold the next record ID become `nextId` and `nextRecordId`. In `BoardCanvas`, the constructor parameter `board1` becomes `savedGame`. The 64-element array existed only to give the loop its bound, so the loop can count to 64 directly and read from `cells`. The unused `Date` import goes too. Getting the next record ID should have no side effects, so removing the discarded calls shouldn't change the store. The record ID arithmetic (next minus slot index minus one) must stay the same so that slots keep mapping to the same records.

Tests should pin the behaviour that must not move. The recent-scores text should come out identical for stores with zero, one, four, five and more than five records, including the "NOAVAILSCORE" text when the store is empty. `storeBoard` should still produce the 64 cells in row-major order. A game saved into a given slot should still land in the same record, load back into the same board, and clear with the same delete behaviour.